In the calendar list screen, the counter of parsed entries is named `productimported`, which looks copied from a product screen. The screen lists calendar events, so the name misleads anyone who reads it. Rename it so it plainly counts the rows loaded from the server, with no change in behaviour.

The activity keeps a long field, `productimported`, that it resets to zero in onCreate before calling getdatafromserver. It resets it again at the start of parseJsonData and adds one for each CalanderModel built from the JSON response. Nothing about products happens here. The name probably came along when the class was cloned from a product listing. I'll rename it to `rowsimported`, which describes what it holds, a count of rows imported from the response.

I don't change the logic. The counter is still a long, still reset at both points, and still bumped by one per entry. I considered deriving the count from calanderModels.size(), since the two track each other. I'm keeping the field because other uses further down the file may read it, and I still need to check them and rename each one, or the class won't compile. The field is private, so no other class can refer to it. A build, plus a quick check that the list still fills and that any count shown or tested is unchanged, is enough to confirm the rename.